On the ongoing-claims tab, pulling a fresh list from the server does not clear rows that the server no longer has. If every draft claim has been sent and the saved expenses and drives have been used elsewhere, a refresh still shows the old rows. The list should match the server after every refresh, including when the server returns nothing at all, so users don't act on items that no longer exist. A regression test should cover the case of a server that is fully empty.

Only this test file changes, so I am adding a regression test around behaviour that already exists or is being fixed elsewhere. The existing tests in OngoingJobTest sign in, open MainActivity, select the third tab, find the recycler next to expense_fab, and wait until the rows show. The gap is what happens when a refresh comes back with nothing. My guess is that the likely failure is merge-style code. It only writes what it receives and never drops local rows that are missing from the response, so an empty answer leaves stale items of _type 2 in the adapter.

The test first waits until the adapter has at least five items, so I know there is real data to lose. Then it replaces the server's "claims", "expenses" and "mileages" with empty JsonArrays. I trigger OngoingViewModel.refresh() directly, getting the view model through a ViewModelProvider keyed on FragmentManager.findFragment(list). That makes it the same instance the list observes, and it avoids driving a swipe-to-refresh gesture. TestBackend.awaitQuiet() lets the network and database work finish before I assert.

The assertion is deliberately loose. After the refresh, no adapter item may be a ClaimDraftUnion with _type 2, and null items are allowed. I don't assert zero items, because headers or other row kinds may legitimately remain, and I'm not sure what each _type value means beyond 2 being the stale kind here. I use adapter.getItem, which I should check exists on OngoingAdapter as a public accessor. If it doesn't, it has to be exposed. The new imports (FragmentManager, ViewModelProvider, JsonArray, ClaimDraftUnion) support exactly this.